In the offer-loading code of the product details screen, the local variables holding today's date text and each offer's parsed end date are named inActiveDate and userCreatedDate. Neither name matches what it holds, which makes the active-offer filtering hard to read and easy to misjudge. The names should describe their contents, and behaviour should stay exactly the same.

Right now the handler formats the current time as MM/dd/yyyy into a string called inActiveDate and parses it back into currentDate. The round trip drops the time of day. Then, for each offer whose status equals "ACTIVE", it formats the offer's end date the same way, parses it into userCreatedDate, and adds the offer to offerList only if currentDate.before(userCreatedDate). Neither the current-date string nor the parsed end date has anything to do with an "inactive" date or a user's creation date. The names probably came from copied code, and they hide what the comparison means.

I'm only renaming: inActiveDate becomes currentDateText, and userCreatedDate becomes offerEndDate. The formats, the strict before comparison and the loop stay as they are. So an offer ending today is still left out, and I am not changing that here. Both variables are locals inside this block, so nothing else in the file or project refers to them. I don't need a new test, since behaviour doesn't change.